The shared item-click dispatcher no longer builds. The fragments, adapters, callbacks, view models and helpers it calls into have been renamed, moved or reshaped. Types are now in other packages, view-model fields have new names, and several static helpers are now instance methods. Every row, photo-slot, confirm and text-change click routed through this listener is therefore broken. Bring the listener back in line with the current APIs so that each click kind does exactly what it did before: the same intents and extras, the same toasts, the same guards.

This listener dispatches on an integer kind and casts `owner` and `action` to whatever that kind expects. Nearly every branch still points at older names. There are imports such as `honor.HonorPhotoCallback`, `jiean.JieAnFragment`, `orderadapter.PartsWorkOrderAdapter` and `permissiontip.PermissionExplainInterceptor`, and view-model members such as `orderInfo`, `submitData`, `productInfo`, `foreData` and `partInfo`. Calls such as `deletePhoto`, `AppUrls.getTKXUrl()` and `setSubmitGiftSN` are also stale. The implemented interfaces `ScanRightEditTextLayout.OnTextChangeListener` and `RightYesNoLayout.OnYesNoButtenListener` are out of date as well. Nothing here is a logic bug. The file simply refers to shapes that no longer exist.

I want the body of each branch to stay readable under the names the code already uses, so I re-point the imports and alias the new types back to the old local names. Examples are `PhotoPickedCallback as HonorPhotoCallback`, `JieAnSaveFragment as JieAnFragment`, `ServiceItemAdapter as PartsWorkOrderAdapter` and `chooseFinishOrderParts as chooseIotParts`. That keeps the type renames confined to imports, and the `when` arms keep the names they use. The `SignatureMarker` alias to `DefaultConstructorMarker` is an odd one. Why it is used here is unclear, but only the import needs to point at something that resolves. Where a member was renamed, I rename the access in place. The Honor branch reads `curFinishOrderParams` and `finishData.orderPartList`, and calls `startChooseParts`. The Huawei branch reads `finishParams`. The Happy branch reads `queryParams`, `foreBean` and `extraParams`. The JieAn branch uses `curPreSaveBeanPre` and `checkStatus`. I must not mix up the Honor and Huawei view models, because they now use different field names for the same order identifiers.

Three branches used to go through static bridge helpers. Kinds 23 and 24 now call `changeBookReal` and `onPartConfirmed` directly on the cast owner. Kind 5 uses `NavigationKt.startActivityFromFragment` instead of `startActivityForResult`, still with `HonorRightsResultCallback`. Kind 2 needs more care. `HonorAddLogisticsActivity.onPicChildClick` is gone, so I forward the click to the `PicUploadAdapter`'s own registered child-click listener. I guard that with `takeIf { it !== this }`. If this dispatcher is itself the registered listener, forwarding would recurse forever, so in that case the click is dropped, and it is also dropped if nothing is registered. Whether the activity now registers its own handler on that adapter still needs a look.

Other renames follow the interfaces. `onTextChange` becomes `onResult`. The gift SN is set through the `submitGiftSN` property, still by the holder's current `layoutPosition`, and a null text still passes through. The secondary constructor takes `OtherInfoPartFragment` instead of `VideoUploadFragment`, and the kind-0 branch casts to it and builds a `VideoLaunchCallback`. Photo removal uses `removeAt`. `YesNoButtenListener` stays on the class as it was.

Behaviour has to stay identical. Missing `queryParams` keys must still go out as the text "null", because `toString()` on null gives that. `isAccessoriesComplete` is added only while `infoPart` is visible. For JieAn, a blank slot with status 1 or 2 does nothing, and clearing a slot still nulls `preFixPic1` through `preFixPic4` by position. The delete action is still skipped once `orderStat` is above 90. The Honor and Huawei photo slot 0 still opens the path popup with the caseNo, and the part-edit toasts fire for negative positions. Callers in the adapters and activities, such as `AddDrameNiaActivity`'s part-row clicks and the `BelleLioCostFragment` photo adapter, probably need to be checked so they route through this dispatcher the way it expects.

Tests should cover several points. The Happy intent must keep every extra key and the "null" fallback. The kind-2 forward must not re-enter itself. JieAn's status gate and slot clearing must work by position. The Honor and Huawei `UsePartParamsBean` must get orderId, orderNo, caseId and caseNo from the right view-model field. The gift `onResult` must write to the row at the holder's current position.